Logging in the weather code goes through two helpers, rs.lib.Diagnostics and rs.lib.core.Log. WeatherRequest even imports both. Logging, warnings, dumps and stack traces should come from one helper, rs.lib.Log, so callers have a single obvious choice and the two cannot drift apart.

Right now WeatherDownloadTask.doStart() logs the request through Diagnostics.log before it tells WeatherManager and calls super.doStart(). WeatherRequest uses three calls: Diagnostics.dump for the params in its string form, Diagnostics.warn for an empty providerId, and rs.lib.core.Log.stackTrace for the stack text in that warning. Two classes cover one concern. That is why WeatherRequest imports both, and it makes the call sites inconsistent. I want rs.lib.Log to offer log, warn, dump and stackTrace so that each caller changes only its import and class name. The messages and the order of calls stay the same.

In this file the work is the import plus the single log call in doStart(). Every other user of Diagnostics or rs.lib.core.Log in the project probably needs the same switch, and I still need to check whether the old classes can then be removed. A test should check three things: the doStart message still includes the request's toString; WeatherRequest.toString still adds the "params..." section only when the dump is non-empty; and an empty providerId still produces the warning and is set to null.